The type that carries per-bind state through presenters, binders and listeners is called ExtrasBundle. It is more than a bag of extras: it also holds a logger and other context. The name misleads readers, so rename the type everywhere it appears. Behaviour must not change.

This object goes to ClickListener2 as its service and is cast back for the enable_account_header_gesture_logging check. Elsewhere it does more than a bundle does. It exposes interactionLogger, takes setLogger, takes put and add of a viewport, and answers get. So the ExtrasBundle name undersells it. I am renaming the type to PresentContext because a name that matches the role is clearer than adding a comment at each use site.

In this file, the constructor parameter type and the cast in the click path both move to the new name. The null check and the flag key stay exactly as they are, so a missing bundle or a false flag still takes the plain handle path. Every other user has to move in step, or the code will not compile. That includes ComponentBase3.delegate, the ItemPresenter and ItemBinder bind signatures, ToggleCheckedListener, and the constructions in EngagementPanelController6, InteractivityWidgetManager2 and MultiselectFormScreenFragment. Any leftover references, including imports, still need a project-wide search. A compile of the whole project is the real check. Existing tests of the click-logging branch should pass unchanged.